The review-detail screen has two ways to open the new-box dialog from the typed box number: pressing send on the keyboard and tapping the manual-entry button. Each has its own copy of the read-trim-validate logic, and the copies already differ slightly. I want both paths to share one definition so they behave identically and cannot drift apart when the rule changes.

Today the editor action listener on outBoundBoxReviewDetailEd handles IME_ACTION_SEND or IME_NULL by reading the field, trimming it, and calling showNumberDialog with the value if it is non-empty. Otherwise it calls alertDialogError with the default_input_box string. The out_bound_box_review_detail_btn case in the click handler does the same, but it also checks s != null, which the listener skips. That check is redundant, because trim never returns null, but the drift shows how these copies diverge. The same cleanup is being done in the sibling out-bound fragments.

I'll move the shared logic into one private helper next to showNumberDialog and have both paths call it. I'll keep the harmless null check so neither path changes behaviour. The login check stays only on the button. I won't fold it into the helper, because that would add a login gate to the keyboard path, which it doesn't have now. The ACTION_UP early return in the listener also stays as it is. A test should confirm three things for both entry points: whitespace-only input shows the default_input_box error, padded input opens the dialog with the trimmed value, and the button still launches login when there is no current user.